Across the payables and settlement code, loops over a map's entries name the loop variable `entrySet`, even though each iteration holds a single Map.Entry and not the set. The misleading name makes key and value lookups harder to read and review. These loops should use a name that reflects a single entry, consistently everywhere, with no change in behaviour.

In the freeze service, two loops iterate `finBillIdToPlanEntryIds.entrySet()` and bind each element to a variable called `entrySet`. The first collects whole-bill ids (as Long and as String) when the entry id set is empty. The second, under `freeze`, reads `billId` and `entryIds` and then checks `billFreezeStatus`. Calling a single Map.Entry `entrySet` suggests a collection and invites confusion with the `entrySet()` call on the same line. The same pattern shows up in the other freeze, settle-record, bill-info and dimension services, so I'm fixing it everywhere in one pass.

I'll rename the variable to `entry` and update only its getKey/getValue uses inside each loop body. I'm keeping the rename mechanical rather than switching to forEach lambdas or restructuring. Lambdas would change how the bodies use local variables and would widen what a reviewer has to check. There is no logic change, so the existing tests just need to stay green. I need to confirm no loop body still refers to the old name and that `entry` doesn't shadow another local in any of those methods.